The injection code in the playback controls layout obtains each dependency by calling `iI()` on its provider. The name is unclear and doesn't match the `get()` method that provider types normally expose, so anyone reading or extending these injectors has to stop and work out what `iI()` means. The same pattern runs through the other component and fragment injectors.

I want every provider lookup to use the standard `get()` call. The fields should keep exactly the instances they receive today, including scoping and lazy wrapping, so the code reads conventionally and nothing changes at runtime.

In the playback controls layout's injector, each `musicPlaybackControls` field is filled from a provider on `activityBindingsComponent`, `appComponent` or `scopedBindings`. Examples are `fragmentProvider`, `offlineProvider`, `layersLoggerProvider` and `featureFlagsProvider`, plus `secondProvider` on `scopedBindings`. The value comes from calling `iI()` and casting the result to the field's type. Three fields are different: `seekBuilderProvider`, `routeProvider` and `timeBarProvider` are not resolved eagerly. They get a `DoubleCheck.lazy(...)` wrapper around their provider instead.

The problem is readability, not behaviour. `iI()` tells a reader nothing. The same call appears in many injectors, including `HiltResultsFragment`, `SecondaryComponentFragment` and the `SwitchingProvider3` switch cases. So one name that makes sense, matching the usual provider contract, fixes the confusion everywhere. `SwitchingProvider3` already declares that it implements `Provider`, which points to `get()` as the natural method for it to expose and for callers to use.

I considered two other approaches. One is a small helper that wraps `iI()` under a clearer name. That would add indirection and still leave two names for one operation. The other is to push the eager fields into lazy wrappers like the three existing ones. That would change when instances are created, and it could change which instance a field holds. Renaming the call at every site keeps the casts, field assignments and ordering exactly as they are. The `DoubleCheck.lazy` fields stay as they are, because they never call `iI()`.

The main risk is that the call goes through a different implementation after the rename. Before switching callers, I need to confirm that every provider type in use declares `get()` and that its behaviour matches what `iI()` did. This covers the `DoubleCheck`-backed scoped providers, the switching providers and any plain factories. A scoped provider must still return its cached instance, not build a fresh one. I'll also watch the casts. If `get()` is declared with a different return type somewhere, a cast could become redundant or fail to compile, and I want to catch that at build time, not at runtime. The comment above the assignments mentions the old call by name, so its wording deserves a look. It also describes how the lazy fields obtain their value, so I should check that it still matches the `DoubleCheck.lazy` calls before I rely on it.

This cannot be done in one file. Every injector that currently calls `iI()` has to move at the same time: the results fragment, the secondary dialog fragment and the `SwitchingProvider3` cases, including the constructor arguments built inline for `AdapterFactory` and `SectionListDependencies`. The provider classes themselves must expose `get()`. If `iI()` is removed from any provider type before every caller has moved, the build breaks. I'll search the whole project for remaining `iI()` uses on provider fields and check the result.

For tests, the project compiling is the first check. Beyond that, a test should inject a `musicPlaybackControls` and confirm each eager field is non-null and of the expected type. It should also inject twice within one scope and check that scoped bindings such as the player state or feature flags return the same instance. The three lazy fields should still hold lazy wrappers and resolve only when first accessed. Matching checks on the results fragment and the secondary dialog fragment would confirm that app-scoped and activity-scoped sources still keep their distinct scopes.